Tapping the customer-service phone button and confirming the dialog only checks for a SIM on devices older than Android 10, because that check depends on the subscriber id. On Android 10 and later the app hands the call to the dialler even when no SIM is present or usable. The "no usable SIM" toast should appear, and no call should be placed, whenever the SIM is not ready, on every Android version.

Today, once CALL_PHONE and READ_PHONE_STATE are granted, CourseDetailActivity's onGranted reads the subscriber id, but only when Build.VERSION.SDK_INT is below Q. On Q and later it skips the read, because reading throws for ordinary apps there. An empty id means no SIM, so the app shows the toast. On Q and later that branch can never trigger, and the ACTION_CALL intent always goes out. I replace the check with TelephonyManager.getSimState() compared against SIM_STATE_READY. That tells me whether a usable SIM is present without touching the subscriber id, and it behaves the same on every API level. This lets me drop the version gate, the Build import, and the SuppressLint annotation. Any state other than READY, including absent, locked or unknown, counts as unusable, and that is the behaviour I want. The comment about why READ_PHONE_STATE is requested gets trimmed so it no longer points at the subscriber id. Whether that permission is still needed at all probably deserves a separate look.

The existing test in CourseDetailTest assumed Android 10 behaviour, where the call went out with no SIM check. The shadow TelephonyManager will probably not report READY by default, so after granting the permissions the test has to set the SIM state to SIM_STATE_READY on the shadow. I also rename the test to say that it needs a SIM. It should still pin down that the denial path opens the app details settings, and that a ready SIM with an unknown subscriber id lets the call proceed after the confirm dialog.